The pager's field called screenWidth actually holds the number of items shown per page, not a pixel width. Some of its neighbouring fields and constructor parameters are misnamed the same way. That sends readers of the color refresh runnable and the pager down the wrong path. I want names that say what the values are, with no change in behaviour.

Today ConstellationColorRunnable loops over layout.visibleCount views. It hands view i the result of KeyguardCache.subList(layout.screenWidth * i, layout.screenWidth), then calls advance once. But screenWidth comes from UpdatePrefs.getPageItemCount. It is an item count, and the pager needed a comment to warn readers of that. Nearby names are off too. itemCallback holds the TransformListener that goes to setCenterListener, and startIndex is passed to setVerticalOffset. Adding more comments would not fix this, because every use site would still mislead. Renaming the values to itemsPerPage, centerListener and verticalOffset makes the code explain itself. Once that is done, the warning comment on the assignment can go.

The rename has to reach every reader. In the pager that means the declaration, the constructor, the visibleCount division, createItemView and initPages. Here it means the subList call and the example in the comment, which should now speak of itemsPerPage. Other users of the old field name probably exist and still need a search. Behaviour must not change. A test should check that view i still receives items starting at itemsPerPage * i, and that advance runs once when visibleCount is above zero and not at all when it is zero.